The board post presenter names its parameters as if they carry a language code, a subject and a body (lang, u, type, subject, content, parentId), but the values handed through to the use case are really the user agent, the language, an info type, an info id, a post id and a reply id or text flag. Anyone calling these methods, or reading the [x, y, op code] list the view receives, is told the wrong thing about what it holds. The names and comments should say what each value actually is, matching the sibling presenters, and behaviour should not change.

This presenter has three post/delete/put methods and one like method. Each hands its arguments to postBoardPostAndCommentsList on the injected use case and then calls execute with a success and an error lambda. When a reply is not passed straight through, the lambdas build a fallback list of the third and fourth string arguments plus the op code, and give it to onInfoReceived or onErrorWhileReceivingInfo. The javadoc shows that list as ["Hi", "Body", "2"], which suggests a subject line and body text.

That picture is wrong. The values are passed by position, and what sits in the first slot is a user agent, not a language; the third slot is the language, "u" is meaningless, and the two values echoed back to the view are an info id and a post id, which the view uses to find the entry it just touched. The "parentId" slot is really a reply id or a text flag. The sibling presenters are being aligned to the same vocabulary (userAgent, userId, language, infoType, infoId), so this one should match them.

I rename rather than reorder. Java parameter names are invisible to callers, so keeping every position exactly as it is means no call site changes and the arguments reach the use case in the same order as before. Reordering to something that looks tidier would silently swap values at every caller. So the new names are userAgent, userId, language, infoType, infoId, post_id and replyId_or_isTxt, kept in their current slots, with every use inside the lambdas updated too. The like method only echoes the post id, and that stays so, now under the name post_id.

Nothing about control flow moves. The top-level overload still hard-codes "0" in the reply slot and still forwards Map replies unchanged. The explicit-reply overload still builds the fallback list only for a null reply. The comment method still lets only a BoardPostListAndCommentsListReceived reply through. The like method still sends op code 2 for POST and 202 for anything else, and still reports POST or DEL back. The javadoc example becomes ["7", "123", "2"], so it shows ids, not text, and the inline comments that mention subject and content now name infoId and post_id.

Beyond this file, the views that read index 0 and 1 of the fallback list probably name their locals after subject and content too, and I want to look at them so the meaning is clear on both ends. I also want to look at the use case's own parameter names for postBoardPostAndCommentsList, since this rename is only worth it if they agree. The related presenters that fetch posts and comments, user info, polls and teams are being renamed the same way.

A test should pin the forwarding order. For each method, a mocked use case should receive userAgent, userId, language, the op code, infoType, infoId, post_id and the reply value in that order, with "0" for the top-level overload and 2 or 202 for likes. It should also check the fallback list the view receives on the success and error paths: [infoId, post_id, op code] for the three post methods, [post_id, POST or DEL] for likes, plus the addressType and boardPosition passed to the error callback. If those tests pass both before and after the rename, nothing has changed in behaviour.